The material profiles preview screen borrows its row-tap callback type from the messages screen, an unrelated part of the app. That coupling blocks reworking or removing the messages screen. Profile taps should keep working exactly as now, without depending on it.

Today MatProfilesPreview attaches a private static RecyclerTouchListener to its RecyclerView. Both the listener's field and constructor parameter are typed as ViewMessages.ClickListener, and so is the anonymous callback that handles a tap at a position. The onClick body hands the chosen profile over through a static field before moving on. Nothing about profiles needs the messages screen. It only reuses that nested interface, so any change to ViewMessages probably breaks this screen too.

I plan to retype the field, the constructor parameter and the anonymous instance to ViewListProviders.ClickListener, the list screen that this preview is closer to. Writing a fresh interface inside this class is the other option, but reusing one keeps the touch-listener pattern shared. I still need to confirm that ViewListProviders.ClickListener declares the same method signatures, probably onClick and a long-click variant, so the overrides still compile. I also need to check that no other class still imports the messages interface. A test should pin down that tapping a row still sets the static profile field before the next screen opens.